The particle system that renders coins spraying out of a snake's body on a kill is named `CoinParticleSystem2`. The trailing "2" says nothing about its job and invites confusion with `CoinParticleSystem`, which the game manager uses for a different effect. The class should get a name that says it handles kill coins, so the rob-coin effects code is easier to read and maintain, with no change in behaviour.

In `RobCoinGameManager`, the `scoreRenderer` field is commented as rendering the coins that spray out of the snake body. It is typed as `CoinParticleSystem2` and built in the setup block next to `kingRenderer`, which is a `CoinParticleSystem`. The class doc calls it coin effects for rob-coin kills: loose coins on the ground, coins grouped under a kill-style texture, and a small pool for reusing particles. Because the two class names differ only by a digit, it is easy to reach for the wrong one. I'm renaming the class to `KillCoinParticleSystem`, which matches what the doc says it does. I'm leaving the field name `scoreRenderer` alone. It is a public field, so other classes probably reference it, and renaming it would widen the change beyond the type.

In this file, the import, the field declaration and the constructor call all switch to the new name. The class file itself gets renamed too. Any other references to `CoinParticleSystem2` still need a project-wide search, including reflection or string-based lookups if there are any. No behaviour changes, so a test only needs to confirm that the project compiles and that kill coins still render the same as before.